In the setup screen, going into Guidance, Unit or Device setup and then pressing Previous should bring back the main setup menu, but today it does not. The first screen should come back intact every time, working buttons and heading included, so users can move between the sub-screens freely.

ShowSetupScreen currently sets CurrentSetupScreen to Setup and writes Translation.GetPhrase(1) into ThisHeading. It does not inflate any layout and does not look up any views. So after a sub-screen such as Guidance, Unit or Device has replaced the content view, coming back leaves the sub-screen's layout on display. The cached btnGuidanceSetup, btnUnitSetup, btnDeviceSetup, SetupLayout and ThisHeading fields still point at the old views that are no longer shown, so the heading and the menu are not restored.

The fix is to call setContentView(R.layout.activity_setup) inside ShowSetupScreen and to look up those five views again each time, before the heading text is set. I should check that the rest of this method attaches the click and touch listeners to the newly found views. I should also check whether onCreate does the same work and can simply call this method. A test should click each of btnSetupGuidance, btnSetupUnit and btnSetupDevice, confirm that the matching sub-layout appears, press Previous, and assert that llSetupActivity exists again.